The test harness's Tool-tab clicks sometimes do nothing: PictureSelector's double-tap guard drops a tap that comes too soon after the previous one. Pickers opened inside the editing screens also set that guard, so the harness's own timing does not cover them. Clicks should reliably open their screen, the way a user who taps again would get it to.

Right now `click` keeps a static `lastClickMs` and, before each tap, settles until 850 ms have passed since the harness's last click. That only accounts for taps made through this method. PictureSelector's DoubleUtils guard is static too, with an 800 ms wall-clock window, and pickers opened from inside the editing screens also reset it. So a Tool-tab tap made soon after such a picker is still swallowed, and our bookkeeping never notices.

Rather than try to predict when the guard was last set, I check the result. I perform the click, idle the main looper, and look at `peekNextStartedActivity()` on the shadow of `main`. If no activity was started, I settle 850 ms, tap the same button again, and idle again. Because the guard is reset by whatever touched it last, this holds no matter which code set it. It also lets me delete `lastClickMs` and the pre-wait, so most clicks no longer pay a fixed delay.

There is one weak spot. A button that legitimately starts no activity would always be retried once. That costs a delay but is probably harmless, as long as a second press has no side effects. A test should tap a Tool button right after an in-editor picker closes and confirm that the expected activity is started.